When an audio clip has been played in the audio step and the user then records a replacement, the old player is dropped without being released. Its 50 ms position refresh also keeps running against a player that is gone. Leaving the step has the same problem, because the player is never released there either. Separately, tapping play when the recorded file is missing or unreadable makes the fragment crash instead of ignoring the tap. The fix should free the player whenever it is replaced or the fragment is destroyed, stop the stale refresh, and make play on a missing file do nothing.

Right now `onDestroy` stops a playing `mediaPlayer` and resets `sbPlay`, but it never calls `release`. `setAudio` only sets `mediaPlayer` to null. That forces the next play tap to build a new player from the new file, but the old native player leaks. Because `threadHandler`'s 50 ms loop is removed only in `onDestroy`, the loop from the previous player also keeps going after `setAudio`. In the play handler, `MediaPlayer.create` returns null when the file can't be opened. The very next statement, `sbPlay?.max = mediaPlayer?.duration!!`, then throws on that null.

I'll call `release` inside `onDestroy` right after the optional stop, so a paused player gets freed too. In `setAudio` I'll release before nulling and call `threadHandler.removeCallbacks(this)`. That is cleaner than having `run` check for a null player on every tick, and the next play posts a new loop anyway. For the missing file, the create expression gets `?: return`. The field stays null and the tap is a no-op, which is the smallest honest behaviour. The callbacks are removed in `setAudio` rather than guarded in `run`, because after release a tick that is already pending could call `currentPosition` on a released player. Removing the callbacks before the next idle prevents that. The comment about where the refresh loop is removed also needs updating to mention `setAudio`.

The test should play a clip that is registered with `ShadowMediaPlayer` and grab the fragment's `mediaPlayer`. It should then record a replacement, idle the main looper past a few refresh periods, and assert that the shadow's state is END, meaning released. After that it should delete the replaced file and tap play again to check that nothing crashes. The test needs `mediaPlayer` to be readable from outside the fragment, which probably still needs checking.